When the Qibla finder screen is closed, it should stop listening for location updates. Today nothing checks that it unsubscribes once it is paused, stopped and destroyed, so a leak could keep draining battery and hold a reference to a dead screen without anyone noticing. Likewise, the audio player in the Listen screen should be released when that screen is destroyed.

In the Qibla finder test, the activity is built from the intent that MainActivity starts when taybahCard is clicked. It is set up and kept only through get(), so the test can never drive it through the end of its lifecycle. It checks the location text, the distance, and how the compass angle follows orientation sensor events. It never checks what happens on teardown. QiblaFinder probably registers itself with the LocationManager for NETWORK_PROVIDER updates. I need to confirm that it removes itself in onPause or onDestroy, and add the removal if it does not. Otherwise the listener outlives the activity.

I'll keep the ActivityController returned by setup() so the same instance can be paused, stopped and destroyed. A second, fresh activity would not show whether this one unregisters. After destroy, the test should assert that the shadow LocationManager's update listeners for NETWORK_PROVIDER no longer contain q. Running all three lifecycle steps matches how the system really closes the screen, whichever callback does the cleanup.

In the same spirit, the Listen test should destroy a freshly set-up Listen and assert that its mediaPlayer reaches the END state. That means Listen's onDestroy needs to release the player.